The list item bindings in the datalist module expose their bound model under misleading variable ids. The date item is registered as `BR2.string` even though it holds a `CheckItem`. Bind the date item under an id whose name says it is the item, consistent with the sibling item bindings, so layouts and adapters set the right variable.

Right now `setVariable` in the date item binding matches `BR2.string` and passes the value to `setDateItem` as a `CheckItem`. After setting the dirty flag 0x2, `setDateItem` calls `notifyPropertyChanged(BR2.string)`. The listener stays on `BR2.listener`. The name `string` does not describe a `CheckItem`, and the city and multiselect item bindings are getting the same rename to `BR2.item`. So I'm switching the date binding to `BR2.item` in both the id check and the property-change notification. Both must change together. Otherwise adapters setting `item` would have the variable silently ignored, or observers would listen on the wrong id.

The id `BR2.item` must exist in the BR2 class, and that needs checking. Any caller that still passes `BR2.string` for this layout needs updating too. The comment above the check gets updated to match. A test should confirm that calling `setVariable` with `BR2.item` sets the date item, and that `BR2.string` no longer does.